In the search screen, the global layout listener that sizes the spelling-correction row calls setMinimumHeight on every layout pass, even when the height is already right. Each call requests another layout, so the listener fires again and again. That keeps the UI busy for nothing. The row should take the one-line or two-line height once and then stay still.

Right now onGlobalLayout checks correctWordText.getLineCount(). If the text has more than one line, it gives correctWordLayout the search_correct_word_twoline_hight dimension as its minimum height. Otherwise it gives it search_correct_word_oneline_hight. It does this on every callback, with no check. setMinimumHeight always requests a new layout, and that layout fires the same global layout listener again. The result is a layout loop that never ends. I could remove the listener after the first callback, but the line count can change later when the corrected word changes. So I keep the listener and guard the call: I compute the target height first, compare it with correctWordLayout.getMinimumHeight(), and call setMinimumHeight only when they differ.

Folding the two branches into one ternary on the dimension id also cuts the duplication. I'll add a short comment on why the guard matters, so nobody removes it later. A test should check that a steady text triggers no further setMinimumHeight calls, and that going from one line to two lines still updates the height once.